The class that turns a project model into an XML document is hard to read. Several visit methods create local variables that are never used, alias `this` and the project field under other names, and use cryptic short names such as `inx`, `inxns`, `c` and `prjct`. That makes it hard to follow which object receives attributes and children, and hard to spot real mistakes. I want these methods cleaned up so the logic reads directly. The generated document, the attribute and child order, and every current failure path must stay exactly as they are.

In the method that builds the project document, the code copies `project` into a local `proj` and `this` into `content`. Inside the import loop it makes yet another alias, `that`, and adds the file attribute through `content` while adding the child and taking attributes through `that`. All three names point to the same object, so the loop works, but a reader has to prove that before trusting it. Further down, the element is held in `prjct`. Before `throw null` in the include branch, `built` and `include` are assigned and never read. The template visitor does the same before its two `throw null` statements, and `visitOption` assigns `name` and then throws. `visitMacro` and `visitCall` name their detached child list `c`, and `visitCall` uses `inx` and `inxns` for the collected nodes and the inclusion array.

None of this changes behaviour. It only hides it. I want to delete the dead locals and the aliases, call `addAttribute`, `addChild` and `takeAttributes` directly on the instance, read `project.imports` and `project.templates` from the field, and pass `this` to `accept`. I will rename `prjct` to `projectNode`, `c` to `list` (the name the project method already uses for the same `detachChildren` result), `inx` to `included` and `inxns` to `inclusions`.

I could have kept the aliases and just given them better names, but that would keep the false impression that different objects are involved. The import loop in particular reads as if attributes go to one receiver and children to another. Removing the aliases is what actually makes the code clearer. I also considered replacing `throw null` in the unsupported branches with a descriptive exception, but that changes what callers see, so it is out of scope. Those branches keep throwing exactly as they do now, and the comments that explain the timing stay.

The main thing to preserve is ordering. Each import's attribute is added and taken immediately, so it never mixes with project or template attributes. Macro options and call inclusions are visited before `dirAttr`/file or `idAttr` are added, so no child picks those up. The include check still runs after `document` is assigned. Template conditions are still checked after name and description have been added. Every statement that has an effect keeps its position, so these properties hold. `filesets` and `included` still stay null when there are no options or inclusions, and a null children array still goes into `createContainer`.

A few things need checking. Removing the dead locals may leave `Include` and `Script` unused in this class, so I need to look at whether other code here still refers to them and drop the imports if not. `Document` and `Inclusion` are still used. The new local `list` in `visitMacro` must not clash with another variable in the same scope. `included` and `inclusions` should not shadow a field of this class in a confusing way, and I will confirm that before relying on the names.

Tests should pin the output, not the internals. For a project with several imports and templates, the document should have the same import nodes, in the same order, each carrying only its file attribute. Projects with a description or default target should keep those attributes on the project element. A call with and without inclusions should produce the same container, with the `id` attribute on it and not on any inclusion. A macro with options, and one without, should behave the same way. The failure paths should still raise NullPointerException: an include, with `document` already set; template if/unless conditions; and `visitOption`.